The negotiation popup hard-codes its driver-interest codes (0 through 4) and the salary cap of 20 as bare numbers. The same values are probably used elsewhere in the negotiation logic, so the popup can silently fall out of step if a code or the cap ever changes. It is also hard to tell what each case in the button-enabling switch means. The popup should use shared, named definitions for the interest states and the salary ceiling. The negotiation behaviour itself should stay exactly the same.

Right now refreshInterestAndButtons switches on driverInterest using literal cases. Cases 0 and 1 enable all four salary and contract arrows, subject to limits. Cases 2 and 4 disable all of them. Case 3 also disables them, and the rest of that branch still needs a look. The salary-up handler clamps with Math.max(value-1, -20), because salary is stored negated. The refresh step disables the up arrow once -mSalary >= 20. The cap therefore appears twice in this file, the interest codes carry no names, and a comment has to explain what 2, 3 and 4 mean.

I'll use named constants kept in one shared negotiation utility: DRIVER_INTERESTED_OTHER_TEAM, DRIVER_INTERESTED_CURRENT_TEAM, DRIVER_YOUTH_OR_KICKED, DRIVER_NO_INTEREST, DRIVER_FORCED_TO_STAY and SALARY_UPPER_LIMIT. Keeping them in the shared place rather than in the popup lets whatever code computes driverInterest use the same definitions. Java switch labels must be compile-time constants, so these have to be static final ints. An enum would be neater, but it would mean changing how interest is produced and passed around, which is more than this cleanup needs. Each constant must keep its exact current value: 0 and 1 for the two interested states, 2 for youth or kicked, 3 for no interest, 4 for forced to stay, and 20 for the cap. Otherwise the grouping of cases changes quietly. The negation in the clamp stays at the call site, since the stored form is negative.

I also have to add the constants to the utility class. The code that produces the interest value probably should switch to them too, but I'll check that separately. A test should confirm the constant values. For each interest state it should check which arrows are enabled, and it should confirm that salary-up stops at a stored value of -20 and its button disables there.